The test for the administrative-area selection panel builds its provinces, comarques and municipalities by hand. It repeats the in-memory H2 connection string and the factory setup that the GarmeVo package's own tests already contain. Any change to the test database or to how the lists are loaded then has to be made in two places. The panel test should reuse the existing shared fixture so the two stay in step.

Today triarProvinciaIComarcaReomplenElsCombos creates a Properties object and sets MLimitsAdministratius.CadenaConnexio to the H2 in-memory URL that runs LimitsAdministratius.sql. It then instantiates ComarcaF, MunicipiF and ProvinciaF, calls their generate methods, and passes the three lists to PanellSeleccioAmbitAdministratiu. GarmeVoTest already does exactly this through its BD constant and its municipis, comarques and provincies helpers. The only thing stopping the panel test in the WelreRo package from using them is visibility: the class, the constant and those three helpers are package-private. I'll make GarmeVoTest public, along with BD and the three list helpers. configuracio can stay package-private because the helpers call it internally. Then the panel test calls the helpers with GarmeVoTest.BD.

I prefer this to copying the setup into a new shared utility, because GarmeVoTest is already the place where the fixture lives. Once the panel test no longer uses them, its imports of ComarcaF, MunicipiF, ProvinciaF and Properties go away. One thing to check is that test sources from both packages compile together so the cross-package reference resolves, which they probably do. The test's assertions about the combo boxes stay as they are. It should still pin down that choosing a province and a comarca refills the dependent combos from the same data as before.